The bookmark toggle helper for the forum article detail screen no longer builds against the current view model, article-update helpers and UI state. Bring it back in line so adding and removing bookmarks works again and the add still triggers the on-screen confirmation.

Today the helper is a suspend extension named toggleBookmark on ForumArticleDetailViewModelV2. On success it calls updateBookmark as a free function taking originArticle and isBookmarked, and the add path sets bookmarkSuccess on the UI state. Those shapes no longer match. updateBookmark is now an extension on the article that takes isBookmark, and the UI state flag for the add confirmation is now showBookmarkSnackbar. The helper's name probably collides with a non-suspending entry point on the view model, so it takes a Suspend suffix. The follow helper needs the same treatment: toggleFollowSuspend, originArticle.updateAuthor(newAuthor = …), and memberId for followUser and unfollowUser.

I keep the behaviour itself unchanged. The article changes only inside onSuccess, so a failure leaves the shown state as it was. The add path still signals through uiState, and the cancel path still sends events. Callers of the old name need a look. A test should check three things: a successful add sets isBookmarked true and showBookmarkSnackbar true, a successful remove sets it false and sends the event, and a failed call leaves the article as it was.